The background-record control screen looks up its layout, views and title string by raw integer resource IDs. Nobody can tell from the code which view or string is meant. The lookups also silently point at the wrong resource, or fail, whenever the generated resource IDs shift. The screen should use named resource references so it reads clearly and survives resource regeneration, matching the other activities getting the same cleanup.

Right now `BackgroundRecordControlActivity.onCreate` inflates layout 2131492894. It calls `findViewById` with 2131296673, 2131296343, 2131296583, 2131296690 and 2131296603, and sets the toolbar title from string 2131624000. These are the compiled values of generated resource constants. They hold only for one build of the resource table, so adding or renaming any resource can renumber them. The activity would then inflate the wrong layout or get null or mistyped views. The fix is to import the app's `R` class and swap each literal for its named constant: the background-record control layout, `toolbar`, `blank_view`, `control_app_list`, `control_app_hint`, `scroll_view` and the control-app title string. I am doing the same across the sibling activities (record detail, isolation screens) so the pattern stays consistent. The `toolbar` and `scroll_view` IDs there line up with the values here, which confirms the mapping.

I leave the other literals alone. `setStatusBarColor(16777215)` is a color value, not a resource ID. `setNavigationIcon(3859)` is unclear; it does not look like an app resource ID, so I won't guess a name for it. The main risk is picking the wrong name for a number. Each mapping needs checking against the generated `R` in a build, ideally by confirming the names resolve to the old values. A simple launch test should confirm the screen inflates, the title shows, and the blank view and list appear.